LastPlayHelper still calls APIs that the rest of the app has moved away from. It reads remote config through RemoteConfig.readCachedValue and parses the saved watch record with JsonUtils2. These calls need to move to the current shared API so the helper stays consistent with other callers and keeps compiling.

Right now LastPlayHelper lazily reads "last_play_effective_time" with RemoteConfig.readCachedValue and a default of 0L. It also turns the "record_watch_info" user value into a VideoWatchPresent.WatchDramaInfo through JsonUtils2.fromJson before mapping it with toLastPlayInfo. Other callers are moving to RemoteConfig.get with the same key-and-default form; VipGiftsReceiver is one example. So the helper should follow them and not keep a second path to the cached config. For the JSON, I plan to use the shared gson instance from com.lib.common.ext and drop the JsonUtils2 import, instead of keeping another wrapper around.

The behaviour should stay the same. The lazy value is still read once with LazyThreadSafetyMode.NONE and still defaults to 0L. A blank record still gives null before any parsing happens. I still need to check whether RemoteConfig.get returns the cached value the way readCachedValue did. A test should pin two things: the default of 0 when nothing is cached, and a saved record round-tripping into a LastPlayInfo with the same fields.